The default change handler in ads.support only compiles against short, unclear types such as ta.i_2, sa.l, s1.o_2, x1.t_2 and ia.n_2. It should be written against the real Kotlin function and lambda types and the Compose text-layout result type. That keeps it readable, and keeps it consistent with the text-field code that assigns it as its default.

Today DefaultOnChange extends ta.i_2 and implements sa.l. Its single method U casts the argument to s1.o_2, null-checks it through x1.t_2.e with the name "it", and returns ia.n_2.a. From the way it is used, these are probably the Kotlin lambda base, Function1, the text layout result, the null-check intrinsic and Unit. TextFieldState now declares onValueChange as Function1<? super TextLayoutResult, Unit> and still assigns DefaultOnChange.INSTANCE to it as the default. So this class has to become a real Function1 over TextLayoutResult, or that assignment stops type-checking.

I'll extend Lambda and implement Function1, and rename U to invoke so callers reach it through the standard interface. The argument gets cast to TextLayoutResult and checked with Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Behaviour stays the same: the value is discarded, a null argument still fails the check, and the shared INSTANCE stays a singleton. ResultForwarder and the other files are moving to the same types at the same time. A test should invoke INSTANCE with a layout result, expect Unit back, and expect a null argument to throw.